Two problems come from the F24 printer. First, the text report treats every flow's A and M records as ordinary ones. A file submitted by an intermediary has its own layouts for those two records, so the report shows wrong labels and values. Intermediary flows should have their A and M records described with the intermediary layouts. Second, in the PDF, a payment with PA credits followed by an ordinary payment of the same model keeps printing on the PA credits template. Each payment should get the template it actually needs.

The report builder walks the records, stopping at the first that is not 1898 characters, and picks a field list by record type. 'A' always maps to StruttureF24.getLstFieldsRecAC() and 'M' to getLstFieldsRecMC(). Nothing asks what kind of flow it is. Intermediary flows lay out A and M differently, so their fields get cut at the wrong offsets and carry the wrong labels. The printer already holds the parsed file through this._fact. Its F24 object can say whether the flow is an intermediary one through isFlussoIntermediari(). I work that out once, before the loop, and for A and M choose getLstFieldsRecAI()/getLstFieldsRecMI() when it holds. I guard on _fact being null so the old behaviour is kept when no parsed file is available. V records do not depend on this and keep their model-based choice.

In makePdf the template reader is rebuilt only when the V record's model char differs from oldModello. The choice of template also depends on isCreditiPA, which picks ModF24CreditiPPAA.pdf. Take a payment with credits followed by an ordinary payment with the same model char: the reader is not reloaded, and the second payment is drawn on the credits form. One option is to reload on every payment, but that discards the caching the method was built around. I would rather track oldCreditiPA alongside oldModello and reload when either one changes. Both get updated at the same point after loading. I also fix the Javadoc so it names both triggers.

For edge cases: the first record always loads, because oldModello starts as '-'. Starting oldCreditiPA at false is harmless for the same reason. Repeated PA-credit payments of the same model still share one reader. The intermediary check relies on isFlussoIntermediari being correct for whatever the A record states. How that method decides still needs a look, but I expect it keys on the supplier type.

Tests should cover two things. For the report, set TIPO_FORNITORE to "10" in an example's A record. The intermediary report should then contain "IBAN del conto dell'intermediario", and the M output should contain "IBAN del conto di addebito". For the PDF, build a file with a PA-credits payment followed by an ordinary one of the same model. It should come out as two pages, and ideally I would check the second page against the ordinary template.